When the master re-initializes and the server returns a non-empty list of editions, the edition picked earlier or loaded from preferences stays in place instead of being chosen again from the new list by country. The fresh list should decide. If no editions come back, the previous edition should still be kept.

Right now setEditionByVersionCode only ever assigns ourInstance.mEdition and never resets it. The comment says "it only assigns one", and the first match by country is meant to win, so the loop probably skips assignment once mEdition is already set. On a re-init, a stale edition therefore blocks the new list: the country is never matched against it, and an edition that no longer exists can survive. My fix is to clear mEdition at the start of the method, but only when versionEdition is non-null and getEditions() is non-null and not empty. I am not clearing it unconditionally, because an empty or missing result must leave the earlier edition alone. That keeps the caller's error branch out of reach in that case, as the caller's comment describes.

One edge case changes behaviour: if the list is non-empty but nothing matches the country, mEdition now ends up null after the method. The caller reads ourInstance.mEdition right afterwards, so I still need to look at how it handles null there. I also need to correct the caller's comment, which currently says the method never clears mEdition. Tests should cover three cases: a re-init with a new matching list replaces the old edition; a re-init with an empty or null list keeps it; and the first matching country still wins.